Several cached icon fields have names that say nothing about what they hold: LuxUi.thirdIcon holds the share icon, and AppUtils.primaryHolder holds the cloud-off icon. The comment in InfoCardContent even points to a cache location that doesn't match. These fields should be named after the icon they cache, so readers can tell which icon lives where.

In InfoCardContent, the share icon is built lazily. The code reads LuxUi.thirdIcon. If it is null, it builds the "Filled.Share" vector with O0.d_2 and stores the result back. The comment says the icon is stored in IconCache.share, which is not the field actually used. The name thirdIcon only records a position among the cached icons. StatusCard has the same problem: it uses AppUtils.primaryHolder for "Filled.CloudOff", and app.ui.G_2.b for "Filled.Verified".

I'm choosing to rename the fields rather than add a separate cache or wrapper, because the build-once-then-store pattern already works. The read and the write-back must use the same new name, or the icon gets rebuilt on every composition. That means LuxUi's @JvmField declaration, both accesses here and the StatusCard accesses all change together. The comment also has to name LuxUi.shareIcon. The other readers of these fields probably sit in files not covered here, and they still need checking and updating. Behaviour doesn't change. The build passing is the main check, and I could add a test confirming that the second read returns the same cached instance.